The accessory screen binder still reads the terminal accessory's icon colour and display name through accessors that no longer fit the reworked accessory and view APIs being updated across these screens. The accessory screen should keep showing the same tint, colour description and terminal label.

Right now the binder gets a ColorStateList from terminalPaymentAccessory.getTint(context). It uses that one value both as the background tint of iconBackground and, through ColorDescriptions.describe, as that view's content description. It then fills terminalName from getName(context). I am switching these calls to getColorStateList and getLabelText to follow the accessory API as it now stands. I could keep the old names as aliases on the accessory type instead, but that leaves two names for the same thing. I keep the single iconColor local so the visible tint and the spoken description cannot drift apart. The primary button wiring, the accessory name, the instruction text and the icon try block stay as they are.

The same API cleanup touches other callers. PaymentRowBinder and PaymentMethodViewHolder stop passing null as a second argument to BaseViewHolder. PaymentMethodsScreenBinder takes its action button from cancelButton.terminal and puts accessibility focus on header instead of title. Other callers of the old accessor names probably need a look too. A test should check that for a given context, terminalName shows the accessory's label and iconBackground's tint and content description both come from the same colour value.